The click-handler type used across the data-binding classes has an unclear name, j_2, in the com.xuexiang.xui.utils package. This hides what it is for and makes the bindings hard to read. The type should have a descriptive click-listener name in every binding that uses it.

Right now CommonDialogFragmentSelectListBinding imports com.xuexiang.xui.utils.j_2. It declares the @Bindable handler field as that type and exposes the abstract setHandler(@Nullable j_2). The name says nothing. The only thing the bindings do with it is call onDoClick(v) when a view is clicked, so it is a click listener. I'm renaming it ClickListener in the same package, so the import, field and setter signature change. Behaviour does not change: a null handler still makes the close click a no-op, as the Javadoc says.

This can't be a one-file edit. Every binding and Impl that refers to j_2 has to move together, or the abstract setHandler and the Impl overrides won't match. One thing needs care. ActivityEmployeeListBindingImpl already imports callback.ClickListener, so the simple name would clash there. In that file I'll use the fully qualified com.xuexiang.xui.utils.ClickListener and not import it. Any other file that already uses a simple ClickListener needs the same check. The useful test is that everything compiles and that setVariable casting to the new type still hands clicks to onDoClick.